The search-all coin adapter keeps a second private copy of its click-callback constructor parameter, isCharNow, under the name mIsCharNow. The duplicate field adds noise without adding any behaviour. The adapter should call the callback directly, and the item click behaviour should stay exactly the same.

In HomeCoinSearchAllAdapter, the class body declares mIsCharNow and initialises it from isCharNow. That field's only use is in the mainLayout click listener, where it calls isOnSetChar() before building the intent for CoinInformationActivity. Kotlin lets the class body read a constructor parameter, and the click listener is set inside a member function. The header is cut off, though, so I still need to check whether isCharNow is a plain parameter or a property. If it is a plain parameter, the listener cannot read it directly, and I will mark it private val in the constructor. If it is already a property, I can drop the field and call isCharNow.isOnSetChar() directly.

Both ways reference the same object, so nothing changes when the callback runs. It still fires before the activity starts, as the comment says. This is the same kind of tidy-up as dropping redundant locals and null checks in AddCollectionBottomSheet. A test should confirm that tapping an item calls isOnSetChar exactly once and launches the activity with the right COINS_ID.